The injection factories and components still reference the contract interfaces as `Model2` and `View2`, for example `CarouselMapContract.Model2`/`View2`. The contracts now expose plain `Model` and `View`, so the generated wiring no longer lines up with them. The provider types need to point at the current `Model`/`View` interfaces so that the presenter factories and components compile and inject the right bindings again.

`CarouselMapListPresenterFactory` holds `Provider<CarouselMapContract.Model2>` and `Provider<CarouselMapContract.View2>`. The same types appear in its constructor and in the static `create` method, which is meant to be identical in effect to the constructor. The contract's interfaces are now named `Model` and `View`, so the references to the `2`-suffixed names are stale. The fix is to retarget those provider types. The same stale naming runs through many components, including `DaggerCloudComponent`, `DaggerTrainingComponent` and `DaggerTeamRecruitComponent`, and through `ProductLibraryPresenterFactory`. All of them have to move together or the graph won't type-check.

I only want to rename the types. The field, parameter and provider names stay as they are. Renaming them in the generated-style code would only add churn. In `DaggerTeamRecruitComponent` and `DaggerTrainingComponent` the swapped `viewProvider`/`modelProvider` names are left alone, and only their types and comments are updated to say `Model`/`View`. Changing the factory's parameter types also changes its public signatures, so every caller of the constructor or `create` probably needs checking. The module provide methods and the presenter's constructor must also declare `Model`/`View`, and I still need to look at those. A build that compiles the whole graph is the real check. A small test could confirm that `CarouselMapListPresenterFactory.create(...).get()` returns a presenter wired with the supplied model and view.